The user-info input screen picks its event handlers by comparing against bare numbers: 6, 7, 18, 5 and 1029. The account model posts those same events under the same numbers. Nothing ties the two sides together. Anyone reading the screen has to look up what each number means. A typo or a renumbering on one side would break the match with no error at all. The event types should be referred to by shared, meaningful names across posting and handling code. This keeps the activation flow readable and keeps both sides consistent.

In `onDataMainEvent`, this activity branches on `mEventBean.getType()` against literal integers. Type 6 carries the work and department config that relabels the two department fields and their hints. Type 7 is the activation reply. Type 18 is the avatar upload result, which replaces `arrUploadList` with the returned file bean. Type 5 is the user-info reply that decides the next screen. Type 1029 is the department-picker click, which sets `edt_dpt` and calls `showChildDept`. The comments explain some of these numbers, but the code itself does not, and the poster in `AccountModelImpl` uses the same literals independently.

I'm switching both sides to named constants in `EventType` in the observer package. On the posting side, `AccountModelImpl` sends `NETWORK_ACTIVATEINFO_TYPE`, `NETWORK_UPDATE_ACTIVATEINFO_TYPE`, `NETWORK_UPLOAD_AVATAR` and `NETWORK_USERINFO_TYPE`. Here I compare against the same names, plus `NOTIFY_CLICK_DEPT_SELECT` for the picker event. I could add local constants in this activity, but that only moves the duplication. Several screens share these types: `MeFragment` and `EditUserInfoActivity` both handle 5, 6 or 18. A single shared definition is the point. I'm keeping the `==` comparisons and the if/else chain as they are, so behaviour doesn't change. This is a renaming only.

The main risk is a constant whose value differs from the literal it replaces. Every mapping has to keep its old value: 6, 7, 18, 5 and 1029. Otherwise the event silently stops matching. I should check `EventType` for each name rather than assume. The dept-select event is posted from elsewhere, probably the department dialog, and that poster should use the same constant too. The existing comments still mention "Type 6", "Type 7" and "type 5". They stay true, but they could drift if a value is ever renumbered.

Other screens and models are converted alongside this one so that each posted type and each handled type go through the same names. A test should post each `EventType` value used here and confirm the matching branch runs. It should also assert that the constants equal the old numeric values, so the wiring with any still-unconverted code holds.